The presenter's paging methods are named for the wrong things. The swipe-to-refresh listener calls requestNextPage, the fullscreen retry button calls requestRefresh, and the list retry button calls requestPagingReset. Callers are easy to misread or wire to the wrong action. I want each method named after the user action it handles, with no change in behaviour.

In FeedPagePresenter each of these methods sends one message to programHost. requestNextPage sends PagingOnSwipeMsg, requestRefresh sends PagingOnRetryFullscreenMsg, and requestPagingReset sends PagingOnRetryListButtonClickMsg. The messages already say what each action is, but the method names don't match them. So FeedPageController reads as if swipe-refresh loads the next page. It also reads as if the list retry button resets paging, when it only retries. I'll rename them to refreshPage, retryFullscreen and retryLoad so each name follows its message. The bodies stay as they are. I won't change the messages or how the controllers wire things up, because what happens at runtime is already right.

The rename has to reach every caller. FeedPageController uses them in the ButtonDelegate click callback, the networkErrorView.btnRetry listener and the swipeContainer refresh listener. LocalStoreFeedsController calls the same three names on localStorePresenter. That probably means its presenter shares this API, so I need to check where it's declared. Nothing should change in behaviour. A test, if there is one, should check that each UI trigger still sends the same message type as before.